The question screen's click handler keeps its own copy of the rule for recording a checked answer in the error list: a wrong answer adds an entry with its order and date, a right one removes one of that question's entries. The checker already applies the same rule for free practice. Two copies can drift apart. Chapter quizzes and free practice should share one implementation of this rule and keep their current behaviour. The handler should then no longer need the list, entry and progress classes.

In QuestionButtonListener, after the navigation switch, the handler pulls the AnswerChecker from the fragment and casts its progress to ProgressState. When updateState is false, a wrong answer makes it fill checker.entry with the questionId, an orderId equal to errors.size() and the formatted current date, then append it. A right answer removes the first AnswerEntry whose questionId matches. AnswerChecker.record() does the same thing, but it casts progress straight to ProgressUpdate. Calling it with a chapter's ProgressState would fail the cast, which is probably why the handler carries its own copy. mistakes() already reads the question id from either progress type with an instanceof check.

So I'll make record() read both updateState and questionId from whichever progress type it holds. I'll pull the id lookup into a small private helper that mistakes() also uses, and then have the handler call fragment.checker.record(). That moves the logic into one place instead of adding a second cast path in the listener. Removing the first matching item directly is equivalent to the old indexOf-then-remove. The now-unused imports (AnswerEntry, AnswerList, AppUtils, ProgressState, AnswerChecker, List) go away. Tests should pin down the following for both progress types: nothing changes while updateState is true; a wrong answer appends an entry with the right questionId and orderId; a right answer removes exactly one matching entry and leaves the list alone when there is none.